The banner item that fades its background colour between pages while the user swipes is hard to read. The field holding image colours is called a "list" although it is a map keyed by image URL. The locals in the scroll callback have numbered names such as newsListBean2, url1/url2 and bg1/bg2, which hide which page is the current one and which is the next. Please rename these so the code says what each value is. Behaviour must not change: the same colours, the same blending, and the same wrap from the last page back to the first.

The item keeps a field named colorList that is declared as a HashMap from image URL to background colour. The doc comment above it already says it is filled asynchronously, holds one entry per distinct URL, and can have fewer entries than list. So the name sits right beside a comment that contradicts it, and beside a real field called list that it is easy to mix up with. In the page-scroll callback the code takes the bean at position and a second bean that is either position + 1 or, on the last page, index 0. It picks a URL for each, bannerImage first and otherwise the first entry of thumbnailsJson. It looks up both colours and, if both exist, blends them with ColorUtils.blendARGB using positionOffset and passes the result to setBackgroundColor.setBg.

Nothing here is broken. The problem is naming. newsListBean and newsListBean2, url1 and url2, bg1 and bg2 say nothing about their roles, and the blend depends on those roles: the first argument is the colour at offset 0. I want currentBean and nextBean, currentImageUrl and nextImageUrl, currentColor and nextColor, and colorMap for the field. With those names the comment about the blend can say "positionOffset 0 gives currentColor exactly", which is clearer than referring to bg1.

I am only renaming. There are other things a cleanup could touch, but I leave them alone on purpose so the change stays a pure rename that is easy to review. The blend call fetches both colours from the map a second time and calls intValue even though the null-checked locals are already there. The list != null check comes after list.get has already been called. The URL-picking code is written out twice. Changing any of these could change behaviour, or at least needs its own look, so they belong in a separate change. The blend line keeps its double lookup and only the map name changes.

The field has to be renamed everywhere it is used, and I should let the compiler or IDE confirm I found them all. I know of four uses. The declaration is one. initData clears the map before rebuilding list and gridList. The colour callback stores the vibrant colour and sets the first background when index is 0. The scroll handler reads from it. The field is private, so no other class can depend on the name, and the public setBackgroundColor listener and currentPosition stay as they are.

The edge cases stay exactly as they are. On the last page nextBean wraps to list.get(0). When position is outside the list, the outer position < list.size() guard skips everything. When either bean has no usable image, a URL stays null and the frame is skipped. When a colour has not arrived from the asynchronous callback yet, the null check on currentColor or nextColor skips the frame and the background is left as it was. For a single-item list, the current and next beans are the same item, so the blend gives that item's own colour.

Since behaviour should be identical, a test, if this view can be tested at all, should pin down the blending. With known colours for two URLs, an offset of 0 should give the current colour and 0.5 an even mix. On the last position the next colour should come from item 0. When one colour is missing, setBg should not be called. initData should clear earlier entries so a reload does not blend with stale colours.